The device-info settings screen still consumes its Aliyun device query as a `DeviceInfo3` result from the `bean` package. The rest of the app is moving to a single device-detail model in the `data` package, the one the other device-info screens, the QR-scan screens and the friend device list now use. This screen should follow the same model so that it keeps compiling and behaves the same.

In `JSettingDeviceInfoActivity`, the model lookup calls `DeviceRx.queryAliyunDeviceInfo` with the entity's product key and device name. It subscribes on io, observes on the main thread, and handles the result in a `Consumer<ApiResult<DeviceInfo3>>`. On failure it logs a warning with the code, message, pk and dn. The result type of that query is changing to `com.zennetra.picamera.data.DeviceDetail`, the type `SettingDeviceInfoActivity` and the scan activities are switching to as well. Once `DeviceInfo3` goes away, this consumer no longer matches.

The fix here is narrow. I swap the import and change the consumer's generic type and `accept` parameter type to `ApiResult<DeviceDetail>`, leaving the logic alone. I keep the parameter name `deviceInfo3ApiResult` to keep the edit small, even though it now reads oddly. The scan screen's accessor changes from `getAliyunDeviceName` to `getAliDeviceName`, so any getter this screen calls on the data further down still needs checking against the new type. The same goes for whatever it reads to set the model text. A test should confirm that success still updates the model and failure still only logs.